The legacy logging helper `Logger` is being replaced across the codebase by `ErrorReporter`. This fragment still imports `Logger` and calls `Logger.logException` and `Logger.logDebug`. It should send its swallowed page-load errors and its missing-arguments debug message through the same reporting path as the rest of the app. Otherwise those failures end up routed inconsistently.

ChallengePhotoPostsFragment touches the logging helper in two places. When a page request fails, the `onErrorReturn` handler in its paging chain calls `Logger.logException(error)` and then falls back to the existing `pageData`. In setup, `getArguments()` can return null, and in that case it calls `Logger.logDebug` with a "Missing challenge info" message and returns early. The same kind of rename is happening in MovementChartFragment, MatomoTracker, RegistrationLocationFragment, FriendActivity and WelcomeActionHandler. So this file only needs its import and its two call sites moved over. Messages, control flow and the fallback value stay exactly as they are.

I could leave a forwarding `Logger` shim so untouched callers keep compiling. But that hides which files still depend on the old name, and a direct rename keeps every call site explicit. I should still check that `ErrorReporter` exposes static `logException(Throwable)` and `logDebug(String)` with the same signatures. I also need to search for any remaining `Logger` references. A test should confirm that a failed page load still yields `pageData`, and that null arguments still return early without throwing.